LoginFragmentCallback declares itself as a raw, untyped RxJava Function whose apply returns a plain Object. Callers that flatMap the login stream through it lose type information and need unchecked casts. It should be typed as a mapper from any input to an observable of Unit.

Today LoginFragmentCallback implements Consumer and Function as raw types, and apply(Object) returns Object. One instance serves a single stream: it consumes events and maps them, pulling a CustomerRepository and the LoginFragment along the way. Because the Function is raw, anything passed to flatMap gets an erased signature. The compiler cannot check that the mapper really yields an observable, so callers see raw types or unchecked warnings. MultipassFlowStep has the same shape and gets the same Function typing, so the login steps stay consistent.

I'll type the Function as Function<Object, ObservableSource<Unit>> and narrow apply's return type to Observable. That override is covariant, and it also tells readers what the method actually returns. The input stays Object because the stream's upstream element type varies. I'm leaving Consumer raw here for now. Every return path in apply has to produce an Observable emitting Unit, so those branches need a look. A compile check plus a test that the flatMap chain emits Unit would cover it.